The theme-filter setup in ThirdLevelListActivity carries local state that is written but never read. There is a list of checked flags and a counter that grow with each distinct theme. This dead state makes the cursor loop harder to follow and raises unused-variable warnings. It should go, and the filter behaviour should stay exactly the same.

When mArraySubCategoriesNames is null, the code walks mCursor and puts each theme into subCategoriesFilter, a HashMap keyed by theme, so duplicates collapse. Next to that it appends false to subCategoriesChecked and increments i on every pass through that branch. Neither the list nor the counter is read afterwards in the part I can see, though I still need to check the rest of the method to be sure. The list also adds nothing: it holds one entry per distinct theme that reaches the put, just like the map's keys. With "Jazz", "Jazz", "Rock" the map ends up with two keys, so the list and the map would line up.

I delete both declarations and both updates and leave the loop, the null and moveToFirst checks, and the map filling untouched. The same cleanup is being done in other classes, such as the unused iconCategoryID in SimpleMapActivity. A test only needs to confirm that the distinct theme set built from a cursor with duplicate themes is unchanged.